The start-up tests only check one path: a fresh install with no stored user shows the splash screen and then the login screen. How the app behaves when a session is already saved is not tested. A driver with a valid session and uploaded documents should land on the home screen, offline. A saved user who has not uploaded documents should be sent to login, and the stored user should be forgotten. If the server rejects the saved token, the app should say "Session expired" and, once the driver acknowledges it, return to login. These paths decide what every returning driver sees first, so they need tests.

Right now StartTest has one real start-up check. It launches through TestHost, checks that the first activity is a SplashActivity, idles for 3000 ms, and expects the next activity to be Login. Nothing covers a user already stored on the device, and that is the common case for a returning driver. The splash probably checks the stored user against the backend and routes on the answer. I want to pin three outcomes against the real test backend, not against mocks.

The first case is a complete driver. TestHost.newDriver signs up and uploads documents, and I am changing it to build on a separate signUp step. Resuming with that user should open MainActivity with the title "Offline", because going online is a separate action. The second case is a user who signed up but never uploaded documents. For that one I post to "/signup" directly with distinct contact details and take its "data" object. I expect Login, and I expect Utils.getUser to return null, so the half-finished session does not hang around and loop on the next launch. How TestHost.resume and TestHost.signedIn store the user and start the app still needs a look, so that both paths run the same start-up logic the splash uses.

For the refused case I copy the signup JSON through new JSONObject(signup.toString()) and set user_token to "unknown". Working on a copy keeps the earlier object unchanged. I store it with signedIn, launch the splash, and idle past the 3000 ms delay. The server reply comes back asynchronously, so I wait until ShadowDialog's latest dialog is an AlertDialog. I read its message through android.R.id.message, click the positive button, and idle once more before asking which activity came next.

The tests should fix the exact title text, the exact "Session expired" wording, that the stored user is cleared, and that Login follows the dialog only after it is dismissed. Each signup uses TestHost.uniqueEmail so repeated runs do not collide on the backend.